The notification light picker is tied to the image picker handing back an AlertDialog. That blocks letting the picker build a different kind of dialog. The notification, incoming-call and alarm light pickers should keep opening and previewing exactly as they do now, whatever dialog type the picker uses.

Today NotificationClickListener builds the lightImages array (three coloured dots, then the "off" string) and passes it to ImagePickerDialog.createDialog along with currentLight and the test and selected listeners. It stores the result in an android.app.AlertDialog, calls show(), and then previews the saved colour through fragment.callback.testSettings with TEST_Notification_LED. The only thing done with the dialog is show(), so nothing here needs AlertDialog in particular. Declaring the variable as android.app.Dialog lets createDialog return a plain Dialog or any subclass. I don't want to add a cast or keep a special AlertDialog path.

The same narrowing goes into IncomingCallClickListener and AlarmClickListener, which use the same call. I still need to check createDialog's declared return type and any other callers. Behaviour should not change. A test should confirm that tapping the notification row still shows a picker with the four entries in the order of lightImages, with currentLight preselected. The saved colour should be previewed once when the dialog opens, and a pick should still reach NotificationLightSelectedListener.